When a user writes a travel note into a group, it does not show up in that group's chat history. Other members should see the note in the message list alongside join messages and ordinary text, so they can tell a note was shared.

Today the group chat test in ChatTest covers two entries. The join message from sendJoinGroupMsg renders as "小明爱旅行: 我加入了群", and typed text renders after it. There is no coverage for a note written into the group. I want sendWriteNoteMsg("group-2", "note.png", 3, "故宫半日") to produce a chat entry. That entry should sit in order between the join message and the sent text.

The test should pin the exact rendering, "小明爱旅行: [图片] 故宫半日". That means the sender's name, an image marker, and the note title. The text message's index moves from 1 to 2. I am not asserting on the file name or the numeric argument 3, only on what the list shows. The note goes to "group-2", the same group the chat is opened on, so the test also relies on it landing in that conversation. The group detail click-through check stays as it is. This is a test-only change, so whatever the rendering path is elsewhere, this test probably still needs a look once that code is in place.